WritingGuideActivity's onCreate is declared native and has no Java body. Opening the writing guide therefore never builds its screen. The screen should open and show its toolbar with a working back action and a title naming the guide. The title should switch on tap, and the detail content should load.

Right now onCreate in WritingGuideActivity is a native declaration with no Java body. None of the usual setup for this screen runs: the layout is never set, mTvTitle is never found, and id and name are never read from the intent. I'm giving it a real body that follows the pattern of the other methods in the class. It starts with the PatchProxy.proxy guard using changeQuickRedirect and its own method index, then calls super.onCreate. Then it sets activity_writing_guide and wires the toolbar's navigation to BackClickListener. It binds the title to s_writing_guide formatted with name, sets SwitchClickListener on the title, and calls addDetailFragment. Toolbar needs an import.

Edge case: the intent can be null. In that case name stays unset and the title is formatted with it as-is, so that should not crash. The extra keys go through Util.d, whose contents are unclear, so I keep them as they are. Other activities are getting the same treatment. A test should launch the activity with and without extras and check that the title text is set. It should also check that the detail fragment gets added and that the back action finishes the screen.